When I leave the video player screen, for example by switching apps or locking the phone, and then come back, the video stays paused. If it was playing when I left, it should pick up playback where it stopped, so viewers don't have to restart it by hand every time.

Right now onPause in VideoPlayActivity only calls videoView.pause(), and nothing reacts when the activity comes back to the foreground. So playback is simply left paused. VideoView can also lose its surface while the activity is in the background, so relying on it to remember where it was is probably fragile. The fix is to capture, in onPause and before pausing, whether the view is playing and what its current position is. Then in onResume I seek to that position and start again.

I only resume when it was actually playing. A user who paused on purpose should come back to a paused video. I clear the flag once I've used it, so a later resume doesn't restart something the user stopped in the meantime. On the first onResume the flag is false, so startup behaviour doesn't change. A test should check two cases. Backgrounding while playing should resume near the same position. Backgrounding while paused should leave the video paused.